The countdown (倒计时) screen cannot be built or used. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. It also calls the list adapter, the QMUI top bar and dialog builder, and EventBus through short names such as `b0`, `P`, `C`, `w` and `@m`, which the libraries the project uses probably do not offer. The screen should compile against the libraries' public APIs and keep its behaviour: the back button, the "countdown finished" dialog that resets the timer on confirm, adding and editing entries through events, and tapping an entry to pick it.

Right now the activity declares `topBar`, `tomatoView`, `qibadd` and `rv` with @BindView but gives no id, so ButterKnife has nothing to look up and the fields stay unset. The imports and calls are no better. The item-click listener comes from `com.chad.library.adapter.base.d.d_2` and overrides a method `a`. The dialog is built through `QMUIDialog.a` with `C`, `v`, `t`, `u`, `c` and `w`, and its button listener is `b.b_2`. The event handler is marked `@m`. The adapter is driven through `P`, `e` and `f`, and the top bar's back button comes from `j()`. What these short names mean is unclear, and they almost certainly do not resolve against the BaseRecyclerViewAdapterHelper, QMUI and EventBus artifacts the project depends on. So the file fails to compile, and the cause is the API surface, not the logic.

I will point each call at the public name that matches what it does here. The annotations get `R.id.topbar`, `R.id.tomatoView`, `R.id.qibadd` and `R.id.rv`. I still need to check that the layout really uses those ids. The item listener becomes `OnItemClickListener.onItemClick`, registered with `setOnItemClickListener`. The dialog becomes `QMUIDialog.MessageDialogBuilder`: `setTitle("提示")` and `setMessage("恭喜您，倒计时完成")`, then `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, then `addAction("确认", …)` with a `QMUIDialogAction.ActionListener` whose `onClick` dismisses the dialog and calls `stopTimer()`, then `show()`. The handler is marked `@Subscribe(threadMode = ThreadMode.MAIN)`, and the back button comes from `addLeftBackImageButton()`.

I could instead drop ButterKnife here and use `findViewById`, as the new MainActivity and DoodleActivity do. But the rest of this class, and probably its base class, expects bound fields. Filling in the ids keeps the change small. The same goes for the builder casts around `setMessage` and `setCanceledOnTouchOutside`. Those setters probably return a base builder type, so I leave the casts and only rename the type.

The event handler needs the most care. When `event.isedit` is true it must replace the entry at `selectedPosition`, so that becomes `removeAt(selectedPosition)` followed by `addData(selectedPosition, event)`. Otherwise it appends with `addData(event)`. `selectedPosition` is set only in the item-click callback, just before `showAd()`, with `action = 1`. An edit event that arrives before any tap would act on whatever `selectedPosition` starts as. So would one that arrives after the list has shrunk. I am not changing that flow, only the method names. Order also matters: remove first, then insert at the same index, so the edited entry stays in place.

The same renaming is going on in the other screens. MoreActivity moves to `addLeftBackImageButton` and the Kotlin `Intrinsics` helpers, and the new screens use `OnItemClickListener` and `setList`. MainActivity calls `DjsActivity.start(mActivity, 25)`, so this class's `start` entry point must keep that signature. `DjsAdapter` has to be a `BaseQuickAdapter` whose item type accepts a `BjEvent`, or `addData` will not type-check. I need to check that.

A test should pin down five things. The activity inflates with all four fields bound and the top bar's back button finishes it. When the countdown finishes, a dialog appears that cannot be cancelled by back or by touching outside. Pressing 确认 dismisses it and resets the display to the full length. A non-edit `BjEvent` adds one item at the end. After tapping item n and posting an edit event, the list has the same size and the new event sits at position n.